The service-request and form-building code is full of redundant downcasts. It casts the result of getAllEndpointDefinitions().iterator().next() to GeneralAccesspointDefinition, and it casts attribute getters such as getIngressCIR() to IntegerAttributeModel even though the typed API already returns those types. The casts make the bandwidth-reading logic hard to read and produce compiler noise. The wanted outcome is the same bandwidth handling, with default, range and editability behaving exactly as now, written against the typed accessors with no casts.

ServiceRequestUtils reads the first endpoint definition of the E-Line service definition and casts it to GeneralAccesspointDefinition. It then casts getIngressCIR() to IntegerAttributeModel over and over: once to read the default, once for hasComplexRange(), once each for the complex range max, min and increment, and once for isEditable(). The same pattern shows up in VPLSServiceModifyFormBuilder, SOGeneralPageBuilder and ServiceDefinitionUtils. Those files cast factory.makeDefinition, iterator entries and validation failures to types their signatures probably already declare. They add noise, and each one is a place that could fail at runtime if a type ever drifted.

My fix is to drop each cast and rely on the declared return types. This is probably correct because the generic collection now yields GeneralAccesspointDefinition and getIngressCIR() is typed as IntegerAttributeModel. I still need to confirm those signatures compile across every call site. I am not pulling getIngressCIR() into a local variable, even though the repeated calls suggest it, because the goal here is a behaviour-neutral cleanup and I want to keep it tight.

Behaviour has to stay the same. A null CIR still gives type -1. The default is still divided by 1000000 in integer arithmetic, so 50000000 becomes 50. The range fields still stay 0 when there is no complex range. An empty endpoint collection still throws NoSuchElementException from next(). A test should pin down the bandwidth values and type produced for these cases:
- a null CIR;
- an editable CIR with a complex range;
- a non-editable CIR;
- a default that is not a multiple of 1000000, confirming truncation.